The acceptance price screen shows wrong item rows in two situations. When the fragment's activity-created step runs again on the same instance, every item from the detail data appears twice, because the list keeps its earlier entries. When rows scroll and get recycled, an item that is not confirmed can still show its cost in red, because an earlier confirmed item used that row. Each item should appear once, and only confirmed items should show a red cost.

Today onActivityCreated calls addAll on items with detail.getData().getIteminfo() and then notifies the adapter. Nothing empties the list first, so a second run on the same fragment instance adds the whole set again. The fix is to clear items just before adding the new ones. Clearing keeps the same list object that the adapter is already bound to, so notifyDataSetChanged still works. If I assigned a new list instead, I would have to rebind the adapter. I also need to update the comment that describes the append behaviour.

In getView, the status-1 branch sets itemcost to R.color.red. None of the other branches change that colour, so a recycled convertView keeps red text for status 0, status -1, or any other value. I could set the colour in every branch, but that repeats code and still misses the fallthrough case. Instead I'll reset itemcost to R.color.text_dark_gray before the status checks and let the status-1 branch override it. I'm assuming text_dark_gray is the colour the row layout normally uses, and I should check that against the layout. Other recycled state, such as the visibility of itemstatus and itemstatusicon, is still set per branch and is still left as it was for unknown statuses. I won't change that here. A test should check two things: running the setup twice gives items.size() equal to the iteminfo count, and a row recycled from status 1 to status 0 shows the gray cost colour.